The offline video complete handler declares its collections with unclear short type names and refers to unclear static fields for the collector and the empty default. Anyone reading the batch query or entry building has to guess what these are. We want this handler, like its sibling offline handlers, to be written against the standard Guava immutable collection types so the code reads clearly, with no change in behaviour.

Right now `queryBatch` maps each id through `SwitchingFunction2(18)` and collects the keys with `agox.b` into something cast to `agsd`. Going by the comment, that is an immutable set, so duplicate ids are looked up once. The lookup then falls back to `agwv.a` through `withDefault`. In `buildEntry`, the result of `OfflineStatusHelper.buildStreamStates` is held as an `agri` and only checked with `isEmpty()`. None of these names say what they are. I'm going to spell them out as `ImmutableSet`, `ImmutableSet.toImmutableSet()`, `ImmutableSet.of()` and `ImmutableList`, importing the Guava types. I'll do the same in the sync and signal handlers, `BatchLoader`, `MddAsyncTask` and `BitmapCompat` so the naming stays consistent.

I'm keeping the cast and the stream pipeline exactly as they are, so the deduplication and the key function don't change. It is only a rename, and widening its scope would risk changing behaviour. I still need to confirm two things. First, that `buildStreamStates` really returns an `ImmutableList`. Second, that `byKeys(...).withDefault` accepts an empty `ImmutableSet` as its default. Tests should pin down three cases: duplicate ids produce a single key lookup, a missing result falls back to an empty default, and empty stream states still produce no entry.